The adapter registry in AdapterManager and similar utility classes carry leftover compiler-warning noise. Examples are an empty anonymous HashMap subclass, raw generic types and a redundant cast on lookup. The code should read as plain, warning-free Java with the same behaviour, so real warnings stand out.

In AdapterManager, mAdapters is built as an anonymous subclass of HashMap with an empty body. That creates an extra class for no reason, and the IDE flags it. getLibAdapter also casts the result of mAdapters.get back to BaseAdapter, although the map is already typed Map<String, BaseAdapter>, so the cast is redundant. I'll make the field a plain HashMap with the diamond operator and return the lookup uncast. The containsKey check and the null fallback stay the same, so a missing key still returns null. Nothing else about putAdapter or the lookup changes.

The same cleanup runs across the sibling classes. UserMgr has raw HashMap and ArrayList, and FilesUtil has a double-brace empty HashMap. There are also dead initial assignments in UserMgr and FilesUtil, and vague parameter names in NFDebug, LogBaseAdapter, FBBase and UniversalRBI. FilesUtil's intProperties typo becomes initProperties, which is a rename, so every caller probably needs updating, and I still need to check for them. The rest is behaviour-neutral. A test that registers an adapter and reads it back, plus one that reads a missing key and gets null, would be enough to pin this down.